The refresh listener for the repos list keeps its parent fragment in a field named `this$0`, and the constructor parameter shares that unclear name. Its call goes through the redundant `this.this$0`. Rename the field and parameter so the reference plainly reads as the fragment. The sibling listeners in the same package should read the same way. Refresh behaviour must not change.

`ReposFragment$1` is a pull-to-refresh listener. It stores the owning `ReposFragment` in a public final field called `this$0`. In `onRefresh` it calls `ReposFragment.access$002(1)` and then `this.this$0.refreshView(true)`. The code works, but the name says nothing about what the field holds. I'll rename the field and the constructor parameter to `fragment` and drop the `this.` qualifier at the call site. That matches the `fragment` name already used by `TabsFragment$1` and `StarredFragment$1`.

The other `ReposFragment` helpers, `$2`, `$3` and `$4`, get the same rename. `$3` also gets plain names for its captured `val$` fields. The `access$002` call and its argument of 1 stay as they are. Because the field is public, anything that reads `this$0` directly from outside would break, so I need to search for such readers. There is no logic change, so a compile plus a quick check that pull-to-refresh still triggers `refreshView(true)` should be enough.